The order list adapter computes values that are never displayed: the upline ID, and the formatted order total and shipping cost. This is wasted work on every bind and clutter that misleads readers. Tidy the binding code so it prepares only what the row actually shows.

In the bind method of RecyclerAdapterOrder2, each row pulls several fields from the order. It also formats money with the German locale so thousands are grouped with dots and no fraction is shown. Three of these locals are probably unused: order_upline from getOrder_upline(), and the total and ongkir strings built from getOrder_total() and getOrder_ongkir(). I will confirm with a search in the method that nothing reads them before I delete them. String.format runs on every bind, so the unused formats are real per-row cost, and unused locals suggest to a reader that the total and shipping are displayed when they are not.

The smallest fix is to delete the three declarations. komisi, harga and the referral-commission calculation stay as they are, and so do the getters on the order model, since other code may still call them. There is nothing new to test. The check is that the project compiles and the rows show the same text as before.